ResourceLoader2's run() opens an input stream for the resource but never closes it. Every load, and especially every failed load, leaks a stream or connection. The stream should be released once the loader finishes, on success and on error alike, so repeated loads don't exhaust resources.

Right now run() resolves a ResourceUrl, falling back to a KIND_ONE one built from url. It declares inputstream inside the try block and fills it from resourceSource.open(resourceurl). After that it reads the image and reports through callback.onTaskFinished, or, in the catch path, logs "Image could not be created from …" through the AppContext listener. Nothing ever closes the stream. That means a handle leaks on the normal path and also whenever decoding throws. I could add close() calls at each exit, but there are several exits and the catch blocks already branch on cancelled. A single finally covers all of them in one place.

To do that, inputstream has to move above the try and start as null so finally can see it. open() may return null, and it may throw before assigning anything, so finally closes only when the stream is non-null. close() can throw IOException itself. I'll swallow that so it doesn't mask the original exception or a callback that has already run. A test should check that a stubbed stream is closed after a successful load and after a decode failure, and that a null stream from open() doesn't throw.